The login screen calls short, unclear methods such as b() and p() instead of the standard Fragment methods. So it is not clear that it reaches its host activity the normal way, or that the pending login request is cancelled when the fragment is destroyed. The login screen should use the regular Fragment lifecycle and activity accessors. Then forgot-password, the loading dialog and error toasts work reliably, and a destroyed screen leaves no live login call.

Right now LoginFragment gets its Context from b() in three places: starting ForgotActivity, building the loading dialog in attemptLogin, and showing the toast when App.appPath is empty. The cleanup that cancels authCall sits in an override of p(), which calls super.p(). It is unclear what b() and p() resolve to. If p() is not the real destroy callback, the cancel probably never runs, and a login response could arrive after the fragment is gone. I'll use getActivity() everywhere b() is used and move the cancel into onDestroy(), still calling super first. I won't add my own accessor for the activity, because the framework methods say what is meant. The same short names appear in LoginCallback (fragment.b(), fragment.a(...)), in RegisterFragment (c(Bundle)) and in LoginStatusCallback (.c() on the dialog), so those move to getActivity(), startActivity, onCreate and show() in the same pass.

One edge case: getActivity() can return null once the fragment is detached. LoginCallback.onSuccess calls getActivity().finish(). That makes the cancel in onDestroy actually matter. A test should check three things: destroying the fragment with a pending authCall cancels it, the forgot-password click launches ForgotActivity, and an empty appPath dismisses the dialog and shows the toast without making a request.